In love mode, the guest mic-queue screen still calls the cancel-queue dialog builder's context setter and the font utility by names that no longer match those helpers. The screen should work exactly as before: the leave-mic dialog still gets a usable context, and each queue number still uses the "XmlyNumberV1.0-Medium" number font.

Today, when a guest leaves the mic, the fragment dismisses any open leaveMicDialog. It then builds a new CancelQueueDialog through its Builder, passing a context from FriendsModeHelper.getContextOrTopActivity, the child fragment manager, and a confirm listener that calls LoveModeManager.exitLoveMode. In the queue adapter, binding returns early when chatUserInfo is null. Otherwise it applies the "XmlyNumberV1.0-Medium" font to numberView through FontUtils.apply, sets the name with a fallback, and shows position + 1. The problem is only in the names. The builder's context setter is now probably setContext2, and the font helper is probably setTypefaceFromAsset. The fragment needs to call those names with the same arguments.

I could add aliases under the old names instead. That would leave two spellings for the same operation, and every caller would have to choose one, so I would rather point this fragment at the current names. I still need to confirm two things. First, setContext2 has to accept a Context and return the Builder, so the chain into setFragmentManager and setOnConfirmListener still compiles. Second, setTypefaceFromAsset has to take the view and the asset font name in the same order. Other callers of the old names across the project also need a look. A test should show the dialog with a valid context, check that confirming exits love mode, and check that the first waiting user shows "1" in the number font.